Scheduler-switching helpers for Rx streams are spread across several utilities: RxUtils, RxUtil, and a bare top-level ioToMain. Call sites use them inconsistently. We want every caller, including ContactViewModel's contact-list request, to go through one shared scheduler helper. That way threading behaviour is defined in a single place.

ContactViewModel fetches the contact list through RequestFactory.api().getContactList and composes RxUtils.ioToMain() before subscribing. The callbacks hand results to RepositoryHelper.deliverData and errors to RepositoryHelper.handleError. The same ioToMain and applySchedulers transformers are reached through RxUtils in some files, RxUtil in Java code, and a top-level ioToMain function elsewhere. The problem is that duplication, not any particular bug.

I'm consolidating on the RxSchedulers entry point. This file only needs its import and the one compose call switched to RxSchedulers.ioToMain(). The subscribe lambdas stay exactly as they are. I'm not rewriting the call to use coroutines or another threading approach. The goal is a mechanical rename that keeps the io-subscribe and main-observe semantics. I should check that RxSchedulers.ioToMain() really matches the old RxUtils.ioToMain() in which schedulers it uses. The other callers of RxUtils, RxUtil and applySchedulers need the same update. A test should confirm that the contact-list callback still runs on the main thread and that errors still reach handleError.